The shared Fragment extension that reads a dialog's route parameters is misspelled as "getRoutParams". That makes it hard to find and easy to mistype. Rename it to the correct spelling "getRouteParams" and update every dialog that calls it. Behaviour must stay exactly the same.

The helper is a Fragment extension in the helper package. It returns arguments?.getString(params), and if the arguments bundle or the key is missing it returns "{}". Several dialogs import it and pass the result to GsonUtils.fromJson inside a lazy property: RulerViewTimeDialog, RulerViewInputDialog, DateTimePicker2Dialog, RetentionDurDialog, PerDiaSuccessDialog, PerDiaCaptionDialog and WheelPickerDialog. The only problem is the missing "e" in the name.

I'll do a straight rename of the function and its comment, and change each import and call site to match. A deprecated alias under the old name would let callers migrate gradually. But it is an extension inside the app, so a single rename is cleaner than leaving the typo around. The body stays the same, including the "{}" fallback, so parsing stays the same too. I still need to search the whole project for any other uses of getRoutParams, because anything left over will fail to compile. A compiling build is the main check. A small test could confirm that a missing argument still returns "{}".